Formatted numeric text fields misbehave when the default locale does not use a period as the decimal separator. Text set from code with a format pattern is parsed as a plain Java double, so a value like "1,5" either fails or is misread. Separately, the "no negatives" rule for data type 3 lets small negative fractions like -0.5 slip through. Both should respect the real value.

In setText, when formatPattern is set and the text is non-empty, the value is turned into a number with new Double(value) before the DecimalFormat formats it. That only accepts period-decimal, locale-free syntax. Meanwhile the formatter itself, and probably the displayed text, follow the default locale, so locale-formatted input breaks here. I'll parse with NumberFormat.getNumberInstance() instead, which uses the default locale. The method's comment promises that a NumberFormatException escapes to callers, so I'll catch ParseException and rethrow it as NumberFormatException carrying the value. That keeps callers' handling intact. One edge case: NumberFormat.parse accepts a leading numeric prefix and ignores trailing garbage, which is looser than Double. The comment should say "number in the default locale".

In the verifier, the data type 3 check uses num.intValue() < 0. That truncates toward zero, so -0.5 becomes 0 and passes. Comparing doubleValue() fixes this. Tests should pin down that -0.5 gets a red border under type 3, that a comma-decimal locale formats "1,5" correctly, and that unparsable text still throws NumberFormatException.